The channel model classes still depend on a project-local `runtime.Checks` helper for null-parameter checks and field equality. Some classes also use `runtime.DefaultArgsMarker`. We want these models to rely on the standard Kotlin JVM runtime support instead, so they stop needing the home-grown helper. Construction and equality must behave as they do today.

ChannelPositionEntity validates channelId and categoryId through Checks.checkParameterNotNull in its constructor. Its equals compares the two ids through Checks.areEqual and then compares pagingPosition as an int. The other model classes in this package follow the same pattern, so the dependency on the runtime package is spread across them. CategoryEntity also exposes a mask-based constructor that takes a DefaultArgsMarker. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do the same job here, and DefaultConstructorMarker fills the marker role. I'm swapping the import and the call sites one for one and leaving the order of checks, the parameter-name strings and the equals logic untouched. Wrapping Checks around Intrinsics is another option, but it would keep the extra layer we're trying to remove.

Every class in the package that imports runtime.Checks has to move together. So does anything that constructs CategoryEntity through its marker constructor. That includes callers that pass an explicit marker, and they still need a look. Whether runtime.Checks can be deleted depends on other users I still have to check. Tests should pin down that a null channelId or categoryId is rejected. They should also pin down that two entities differing only in pagingPosition are unequal, and that identical fields compare equal.